The search screen and its click listeners use names that hide what the code does. The activity keeps its interstitial ad in a field called `client`. The search adapter calls each row's item `combImagePopuType`, and the info click listener calls its task `activity`. Comments built on these names are vague, for example "through the client when one is present and a() is true". Anyone maintaining the ad-gated navigation has to work out what each name means. I want these names and comments to say plainly what they hold, with no change in behaviour.

Today `SearchActivity` loads an interstitial through `MangaSource.loadInterstitialAd` using the id from remote config and stores it in a public field named `client`. The search click listeners reach it as `adapter.host.client`. If it is non-null and `isLoaded()`, they show it and attach an ad listener that opens the target afterwards. Otherwise they log and open `InfoActivity` directly. Nothing in that flow is a "client", so the name misleads. In `onBindViewHolder` the row's `MangaItem` sits in a local called `combImagePopuType`, which says nothing about what it is.

I'm renaming the field to `interstitialAd`, the local to `mangaItem`, and the `InfoClickListener` field and constructor parameter from `activity` to `task`. That last one holds a `MainActivity.DataLoadTask`, whose `host` is the actual activity, so `task.host` reads correctly where `activity.host` did not. I'm only renaming, not restructuring. I could wrap the show-or-open logic in a helper on the activity, but that would change behaviour ordering and widen the change. Here I just want readable names.

The field is public and used across files, so every reference must move with it. That includes `SearchChapterClickListener` and `SearchItemClickListener`, and probably other places in the project that touch `host.client`, which still need a search. The class comment on `SearchItemClickListener` and its inline comment get rewritten to talk about a loaded interstitial. The bind logic stays as it is: `equals("")` checks on `chapter.name` and `chapter.views`, the visibility toggles, and the alternating row colours. It still relies on those strings never being null, and I'm not changing that here.

Because nothing should change behaviour, the key check is that the project compiles with no leftover `client` references. Existing behaviour should also hold. A loaded ad is shown before navigation, a missing or unloaded ad opens the info screen immediately, and `InfoClickListener` still starts `InfoActivity` with the manga url extra from the task's host.